The provisioning entity BinValidation, like many request and response entities, is annotated with unclear `sdo`/`sdj` annotations from `app.payment`. It should use the standard Moshi annotations, so that its JSON mapping is readable and works with the rest of the Moshi setup.

BinValidation is currently marked `@sdo(generateAdapter = false)`, and each of its properties carries `@sdj(name = ...)` with the JSON key. It is unclear what those names are. Judging by the arguments, they probably mirror Moshi's JsonClass and Json, and most of the other entities here use the same pair. I'm replacing them with `@JsonClass(generateAdapter = false)` and `@Json(name = ...)` from `com.squareup.moshi`. The keys "isAllowedProvisioning" and "cardType" stay exactly as they are, so the wire format is unchanged. I'm also keeping `@get:JvmName("isAllowedProvisioning")`, so the Boolean getter still has no get prefix.

The same swap goes across the sibling entities, such as Card, ChangeEpinRequest and BinValidationRequest. Where a file uses other aliases, like ParamName or an aliased JsonClass import, it gets the plain Moshi names too. A round-trip test should check that a payload with both keys deserializes, including a null cardType, and that it serializes back to the same keys.